The order receipt gets saved favorite orders in the data layer's form, but the favorite-matching logic only accepts the app model's favorites. So the receipt cannot tell whether the order just placed is the same as an existing favorite. It should recognize a match using the same rules as everywhere else: same items, same added and removed modifiers with quantities, and the same meal components. The receipt's Java mapping code also needs to read a comparison modifier's menu tag. Matching should not differ between the two favorite forms.

Today `FavoriteOrderComparator.findMatchingFavoriteOrder` maps the order's items and each favorite's line items to `FavoriteComparisonHelper` trees. It then picks the first favorite whose helper list has the same size and whose helpers are all contained in the order's helpers. That only works on model favorites. The receipt holds `com.minotix.data.menu.model.FavoriteOrder`, whose line items are `RecentMenuItem` with nested `RecentMealMenuItem` and `RawModifier` modifiers. Rather than convert whole data favorites into model favorites just to compare them, I'll map the data types straight into the same helper types. That keeps one definition of equality.

I'll add a second `findMatchingFavoriteOrder` with the same body over the data-layer list. Both overloads take a `List` of something as the second parameter, and erasure would give them the same JVM signature. So the new one needs its own `@JvmName` (`findMatchingDataFavoriteOrder`), and Java callers use that name. Kotlin callers still just call `findMatchingFavoriteOrder`. I'll add three extension mappers. `RawModifier` becomes a `FavoriteComparisonModifier` of tag and quantity. `RecentMealMenuItem` becomes a helper with an empty children set, matching the existing rule that meal components have no children and the tree is at most two levels deep. `RecentMenuItem` becomes a helper whose children are its `mealItems`. Modifiers and children go into sets, as they do in the existing mappers, so order within a line item doesn't matter.

The receipt's Java mapper (`OrderReceiptUiMapper`) needs to read `FavoriteComparisonModifier.menuTag`. `MenuTag` is probably a value class, which would give the getter a name Java can't call. So I'll put `@get:JvmName("getMenuTagValue")` on the property. Kotlin access is unchanged. The matching rule itself keeps its current shape: a size check plus `containsAll`. Duplicate identical lines are therefore treated the same way as for model favorites.

Tests should pin down these cases:
- A data favorite with the same items, modifiers and meal components as the order is found.
- An extra or missing added modifier, a different modifier quantity, or a differing meal component prevents a match.
- A favorite with a different number of line items never matches.
- An empty favorites list returns null.
- When several favorites match, the first is returned.